Click handlers across activities, fragments and popups are still marked with the old `aop.manager.TrackClick` annotation. We want them all on the shared tracing annotation so that click tracing goes through a single, consistent mechanism instead of the legacy one.

Today `onClick` in SetCallShowSuccessActivity carries `@TrackClick` from `aop.manager`. It is the same in many other screens: Java and Kotlin activities, fragments, XPopup dialogs, and a few non-onClick methods such as `setLockUI` and `popClick`. The aim is to move all of them onto `aspect.TraceAnnotation`. In this file that means changing one import and one annotation on `onClick`. The `when (v.id)` body stays as it is, so page behaviour should not change.

I am swapping the annotation itself rather than adding a second one beside it, so no method gets woven twice. Files that also import `aop.manager.Permissions` keep that import. Only TrackClick goes.

I still need to check three things. First, that every remaining use of TrackClick is migrated. Second, that the aspect for `aspect.TraceAnnotation` has pointcuts that match private methods and Kotlin overrides. Third, that any click-debouncing TrackClick may have done is not lost. A test should confirm that tapping `page_finish` still runs its branch once, with the new tracing applied.